The step runner in the Launcher class can't tap a control that sits below the visible area. A "tap" step on text or a content description that has to be scrolled into view fails, so scripted walkthroughs break on longer screens. Tapping should work the way a person would do it: bring the item into view, then press it.

Right now the "tap" step looks for nodes matching the text in the unmerged tree. If any exist it clicks the first one. If not, it clicks the first node with that content description. Either way it calls performClick straight away. When the target is off-screen inside a scrollable container, the click goes nowhere useful or is rejected, so the script stalls. The fix is to pick the node first, using the same text-then-description choice, and ask Compose to scroll to it before clicking.

performScrollTo throws when the node has no scrollable ancestor, and most tappable things on a short screen won't have one. So I'll wrap it in runCatching and ignore that failure. A node that is already visible, or not in a scroll container, then gets clicked exactly as before. The "type" step and the other steps stay as they are. To test it, I'll tap a label on a tall screen that is only reachable after scrolling, and also tap a node that isn't scrollable, to check that the clicks still land.